The app-open ad lifecycle adapter does not work with the standard AndroidX lifecycle library. It depends on unclear placeholder types such as i_2 and MethodCallLog, and it pokes directly into a logger's HashMap. It should be a proper generated adapter, so that the ON_START foreground handler is dispatched through the normal process lifecycle. That handler must still run at most once per dispatch.

Today adoload_LifecycleAdapter is a plain class. Its callMethods takes an i_2 event, an onAny flag and a MethodCallLog. It returns early when onAny is set. On ON_START it calls app.onMoveToForeground(), and when a logger is present it first guards the call by hand. It reads an Integer mask for "onMoveToForeground" from logger.calls, checks bit 1, writes the mask back with that bit set, and returns if the bit was already set.

The application class is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner, so this adapter has to match. The lifecycle machinery probably only calls it if it implements GeneratedAdapter with the callMethods signature that takes a LifecycleOwner, a Lifecycle.Event, the onAny flag and a MethodCallsLogger. Rather than keep rewriting the mask logic against a map, I will call logger.approveCall("onMoveToForeground", 1). I expect it to carry the same "first caller wins" meaning, but I need to confirm that in the library. The no-logger path should still call the handler every time, and onAny should still return without doing anything. The owner parameter is unused here. Any other remaining references to i_2 or MethodCallLog probably need a look.

A test should check three things. Two ON_START calls with a shared logger call onMoveToForeground only once. A call without a logger always runs the handler. Other events, or onAny set to true, never run it.